The compiled view scripts pass bare integer literals to Rhino runtime helpers. The clearest case is the `2` given to `nameIncrDecr` for the loop's `i++`, which only a nearby comment explains. Readers cannot tell what these numbers mean without looking up Rhino internals. If Rhino's encoding changes, the scripts could silently misbehave. The calls should state their intent through Rhino's own named values, with the same runtime behaviour as today.

In this file, the row-building loop ends each pass with `ScriptRuntime.nameIncrDecr(scope, "i", cx, 2)`. The `2` is a flag telling Rhino to do a post-increment of the scope binding `i`. The only thing that documents it is the comment above it, "flag 2 = post-increment". Rhino defines this value as `Node.POST_FLAG`. Referring to it by that name makes the call self-describing and ties it to the library's definition, not to a copied literal. I'm adding the `org.mozilla.javascript.Node` import and replacing the literal. The surrounding code uses fully qualified names, but a plain import keeps the argument short. The same `2` appears in the sibling view files: the agenda concerts and events views, the places casetas view, the footer, and the UI helpers. They get the same treatment. Where the footer passes `1` to `OptRuntime.initFunction`, it becomes `FunctionNode.FUNCTION_STATEMENT`.

I'm keeping the direct call instead of wrapping it in a local helper. A helper would just hide the same magic number one level down. Behaviour must not change: `i` still increments after each row is added, and the background colour is still set after the loop. A test should render a list and check that each item yields exactly one row, in order. That confirms the loop still advances and terminates.